The paged list base view model no longer fits the image task list built on it. Its page result should be the shared task list info type, which is now generic over the item type. Its own mutable list-state flow also has the same name as the event flow the image task list exposes to its click listeners. The base class and that subclass need to build together again, with paging behaving as before.

PagedListViewModel keeps a MutableStateFlow of ListState<T> named listState and exposes it as listStateFlow. addItems takes the current list from it: on append it calls addAll, and otherwise it routes each item through the abstract addItem. It then publishes a new ListState built on the same list with the firstLoad flag. fetchPage returns the common ListEnvelope. ImageTaskListViewModel now subclasses PagedListViewModel<ImageTaskItem>. It makes its own listState, a MutableStateFlow<TaskEvent>, non-private, because StateClickListener and ProfileEntryClickListener write events into it. That name clashes with the base member of a different type. The subclass has already moved its exposed flow to listStateFlow2, so I rename the base's mutable flow and keep listStateFlow pointing at it. The other option was to rename the subclass's event flow, but that would touch every listener that posts events.

For the envelope, I alias the import of com.beltavia.sixcolor.home.models.TaskListInfo to ListEnvelope. That matches what the subclass and the repo do, so fetchPage's ListEnvelope<T> signature stays the same. I also read the buffer through ListState's items property rather than list; I should confirm that ListState really names it that. A test should check that addItems appends or routes through addItem as before, that listStateFlow emits the updated list with the right firstLoad, and that listState in the image task list still carries TaskEvent values.